The shipping remote data source no longer lines up with the API factory and the `ResultOf.Failure` type, so the calls that set the cart order's shipping info and the cart's shipping rate do not build. I want both calls to compile and keep their behaviour. On success they should return the parsed response data. On an unsuccessful response or an exception they should return a failure carrying the server's errors or the thrown cause.

Both methods build a `linkedMapOf<String, Any?>` of `params[...]` entries, including the access token and nullable values like `deliveryAddressSecondLine`. They pass it to `setCartOrderShippingInfo` and `setCartShippingRate` with the named argument `queriesMap`. The factory functions name that parameter `map`, so the call has to use `map`. The factory side is also being widened to `Map<String, Any?>`, so the nullable map passes in as it is. I could filter out nulls here instead, but that would silently drop parameters the server may expect, and it would go against what the factory now accepts. How `NetworkUtils.createRequestMap` serialises null values still needs a look.

The non-success branch builds `ResultOf.Failure(error = response.errors)`. Other data sources use `errors =`, so I rename it to match. The catch branches in this file still read `error = null, throwable = cause`. Elsewhere the code uses `errors = null, throwable = ...`, so I need to check those against the `Failure` constructor too. A test should pin down three things: a response with `result == 1` maps to `Success` with the data, any other result yields `Failure` holding `response.errors`, and a thrown exception yields `Failure` with that throwable.